When a card-balance transfer or the transferable-amount lookup fails, the bottom sheet is supposed to show the server's error message. If that message is missing, showing the error dialog can crash instead. A failed request should always show a dialog, even an empty one, and never crash.

In the response handler, both the transfer branch and the transferableAmountUrl branch check for failure and then call DialogHelper().showMessage(activity, false, ...) with the bean's message. It is probably a nullable String parsed from JSON, and showMessage probably expects a non-null string. So an error payload without a message can throw at the very moment we try to report the failure. I'll pass baseResponseBean?.message.orEmpty() and transferableResponseBean?.message.orEmpty(). A null message then becomes an empty string, and nothing changes when a message is present.

I'm only touching the error branches. The success path of the transfer still calls onClicked(baseResponseBean.message), and I'm leaving it alone here. Whether it can get a null too still needs a look. A test should feed each URL an error response with no message and check that a dialog appears without crashing. It should also check that a present message is shown unchanged.